Every findViewById result across the activities and view holders is wrapped in an explicit cast to TextView, EditText, RecyclerView and so on. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone project-wide, with no change in behaviour.

In this chat room screen, onCreate casts the messageInput lookup to EditText and the messagesList lookup to RecyclerView. MessageViewHolder casts its messageText lookup to TextView. Activity.findViewById and View.findViewById are generic on the return type, probably through the compileSdk/AppCompat level the project already targets. So the compiler infers the type from the assignment target, and the casts add nothing except redundant-cast warnings. I am dropping them rather than suppressing the lint check. Suppressing would leave the noise in place, and switching to view binding would be a much larger change than this cleanup calls for.

The one edge case is an expression context with no target type. There, the generic would not infer the right class and a cast would still be needed. Here the chatContact lookup is such a case and keeps its cast, but every other call is assigned straight to a typed field or local, so inference covers them all. The same cleanup applies to the other activities, such as ChatsActivity, CreatedPropertyActivity and ReportUserActivity. There is no runtime change to test. A successful compile with the redundant-cast warnings gone is the check.